On the favourites (star) list, deleting two stars in quick succession can remove the wrong row. The second delete starts before the first is confirmed, and when the confirmations arrive the list drops whatever sits at the last tapped position, which may be a different star or may no longer exist. Separately, opening the screen with no stored user id crashes during the number conversion instead of sending the user to log in. Each confirmed delete should remove exactly the star that was deleted, and a missing user id should lead to login.

Right now the swipe-menu handler stores `menuBridge.getAdapterPosition()` in the single field `positionAdapter`, reads the star at that index, and calls `starPresenter.deleteFromStar(id)`. `deleteStarSuccess` later removes the element at `positionAdapter`. With two deletes in flight, the second overwrites the field. The first confirmation then removes the second star's row. The second confirmation removes whatever has shifted into that index, or runs past the end of the list. The existing comment already warns about this.

I want to record the `Star` object itself. I'll keep a list of pending deletes, add the star when its delete is sent, and in `deleteStarSuccess` remove the oldest pending entry and then remove that object from the adapter's data by identity rather than by index. That way shifting indices no longer matter. Taking the oldest assumes the confirmations come back in the order the requests went out. That is probably true, but it depends on the presenter and network layer, so it still needs a look. A failure path that never calls `deleteStarSuccess` would leave a stale entry at the head of the queue, so the error callback should probably drop it as well. I'll guard the empty-queue case so a stray success call only refreshes the list. I keep `positionAdapter` for looking up the tapped row.

The user id check is also wrong. It parses `Preferences.getUserId()` first and only afterwards checks for null, so an empty or null value throws before `gotoLogin()` is ever reached. I'll check the string for null or empty first and parse only when it's present. A test should delete two stars before either confirmation arrives and then check that exactly those two disappear. It should also start the screen with no stored user id and check that login is reached without a crash.